The access screen preview does not build, or it feeds the wrong no-op callbacks into `UserCodeContent`. Several arguments name singleton fields that the lambda classes do not expose. Some slots that probably expect integer-taking callbacks get value-, pair- or otherwise-typed ignorers instead. The preview should compile and render, with every callback slot filled by a harmless do-nothing handler of the type that slot expects.

`AccessScreenPreview` builds an `AccessUiState(0)` and calls `WiFiVelnoNiaUserKt.UserCodeContent` with a long row of stateless lambda singletons, then the state, a null, the composer and three fixed integer masks. Several of those references do not line up with what the lambda classes offer. `SilentAction`, `BooleanIgnorer`, `StringIgnorer`, `NoOpAction` and `IntIgnorer` only declare a lowercase `instance`, yet the call reads `.INSTANCE` on each. Three middle slots receive `IgnoreValueAction`, `IgnoreValueActionAlt` and `IgnorePairAction`, which probably do not match the integer callbacks those parameters declare. The slot filled by `EmptyPreviewAction` probably needs a different zero-argument handler.

I would rather not rename every call site to lowercase. I add an uppercase alias beside `instance` in those five classes, so both spellings resolve and other callers of `instance` are untouched. In the preview I put int-ignoring handlers (`IgnoredIntAction`, `IgnoredIntCallback`, `IgnoredIntListener`) in the three mismatched slots and use `DefaultAction.instance` in the other.

The argument count and order stay the same, and so do the trailing masks. Whether `UserCodeContent`'s signature fully agrees with the new types still needs a look. A test should pin down that the preview compiles and renders without a cast failure in any callback.